The coroutine body that closes the create-playlist screen once the form reports SUCCESS refers to its coroutine plumbing through short, unclear type names such as rg.i_2, wg.e_2, pg.e_2, qg.a_2, lg.x_2 and app.coroutine.context.a0_2. Nobody reading it can tell that it is an ordinary suspend lambda taking a scope and a continuation and returning Unit. I want this class, and the other similar coroutine bodies in the navigation code, to be written against the standard Kotlin coroutine and function types, so they are readable and can be maintained. Their navigation behaviour must not change.

PopOnSuccessEffect is a two-argument coroutine body. It holds the NavController, the Context and the CreatePlaylistUiState. invoke builds a fresh instance through create and runs invokeSuspend. invokeSuspend does something only when $state.loadState equals LoadState.SUCCESS: it marks the previous screen's saved state and leaves this screen. Any other load state returns without touching navigation. What blocks readers is the vocabulary around that logic. The superclass, the interface, the continuation type, the suspended-marker enum, the Unit value and the scope type all carry names that say nothing about what they are.

Their roles are clear from how they are used. The constructor passes arity 2 and a continuation to super, which is what SuspendLambda takes, and invoke with two Object parameters is Function2. create returns a continuation. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. The value returned at the end and passed into invokeSuspend is Unit.INSTANCE, and the first argument is cast to the scope, which is CoroutineScope. I am swapping each name for its standard counterpart and nothing more. I am leaving s4.e_2.X(obj) as it is because its meaning is unclear to me, and guessing at it could change behaviour. The SUCCESS branch stays line for line.

SavedStateCollector, DeleteEventSuccessHandler, EditEventSuccessHandler and InitUiStateCoroutine follow the same pattern, so they get the same substitutions in the same pass. A few of them still cast the scope to hh.a0_2. That cast probably needs the same treatment later, but I won't assume it here. The override of create(Object, Continuation) has to keep exactly the signature the superclass declares, otherwise it stops overriding. The CoroutineScope cast in invoke must match whatever the caller actually passes.

A test should launch PopOnSuccessEffect with loadState SUCCESS and check that the previous entry's saved state is marked and the screen is popped. With any other LoadState, the back stack should stay untouched. In both cases invoke should return Unit.INSTANCE.